The 2015 FPS employment entry drops the OccPension and StatePension blocks when the amount is a fraction under one, such as 0.40, and no bereaved flag is set. Real pension payments are being left out of the submission. The payment-to-non-individual indicator is also written under a misspelled element name that the schema will not accept. Both need to be fixed so the generated FPS is correct.

Right now the test for whether to write OccPension is `occPensionAmount.intValue() != 0`, and StatePension copies that rule. `intValue()` truncates, so any amount strictly between -1 and 1 counts as zero. An amount of 0.4 with no bereaved flag leaves the whole block out, and the comment by the StatePension check even describes this. That is the bug. The amount is probably a BigDecimal or some other Number, so I'll use `doubleValue() != 0`. Then only a true zero or a null amount skips the block, and any nonzero fraction, negative ones included, is written. A `compareTo(ZERO)` check would be stricter, but the field's exact type still needs a look, and `doubleValue` works on any Number. The bereaved condition is unchanged: a non-null bereaved flag writes the block even when the amount is null or zero. I'll reword the comment so it no longer calls truncation the rule.

Separately, `PaymentToNonIndividial` is misspelled. The schema element for this version is `PaymentToANonIndividual`, so I'm renaming the element string. The `paymentToNonIndividual` field name stays as it is. Tests should check that amounts of 0.4 and -0.4 write both blocks, that zero and null amounts without a bereaved flag leave them out, and that the output uses the corrected element name.